The confirm dialog helper `sv1.b` builds its own flat layout: title text, message text, a Cancel button and the confirm button. The app already has a shared confirm card (`DialogContentLambda2`) that lays these out in a row of equal-weight buttons and gives Cancel the focus target. The helper should show that same card inside its dialog node, so its structure, focus and button wiring match the real confirm dialogs.

Today `b` opens a "dialog" node and emits four children itself: the title, the message, a Cancel button (labelled from `common_cancel`, calling `onDismiss`), and a button with `confirmLabel` calling `onConfirm`. None of this goes through `DialogContentLambda2`, which is what draws the app's confirm card: a column and a row of two `ActionRow` buttons with weight 1 each, Cancel first with `focusTarget`, then the confirm label. So the helper's node tree, and the Cancel focus, differ from the real dialog. I want `b` to build a `DialogContentLambda2` from its own arguments and invoke it with the composer, keeping the open and close of the dialog node around it. The callbacks are `yb1`, and the card takes `ComposableFunction`, so I pass `onDismiss::a` and `onConfirm::a` with a cast. The fourth slot gets null and the last argument is the byte 2. That is probably a defaults mask, but its exact meaning is unclear, so I should check it.

A null `message` used to go straight to a text node. I still need to check how the card handles it. `destructive`, `changed` and `defaults` still go unused. The class and method docs need to describe the card. A test should check the order of nodes under the dialog node, that Cancel has the focus target, and that each button calls the right callback.